The create-database wizard's middle pages, including the files page with the temporary file, the journal file and its size, each build their own Previous, Next and Cancel bar, image, title and text area. They also each carry the same back and cancel handlers. Every page repeats this layout almost word for word, so a change to the wizard's buttons or image means editing every page, and the pages can drift apart. The pages should share one definition of that frame and keep only what is their own: their fields, their text and what Next stores. Behaviour should not change.

Today CreateDB_File extends AbstractWizardPanel and does everything itself. It creates its own CreateDBRes bundle and reads the "Create_Database_files" title from it. It holds dlg and previous. In jbInit it builds three 80×20 DbaButtons with the previous/next/cancel icons, puts the Next text left of its icon, and lays them out right-aligned with an EmptyPanel before Cancel. It then sets the CreateDB.jpg image, a WizardTextArea with the title and "The_temporary_file", and the content. back_Button_actionPerformed calls dlg.Next(previous), cancel disposes the dialog, and getTitle returns the title. CreateDB_BLOB has the same block, differing only in the title key and the text key, and the other create-db pages probably do too.

I plan to pull that frame into an abstract CreateDB_Page. It owns the bundle as a protected res, dlg as protected, previous and title as private, and it has a constructor taking the dialog, the previous page and a title key. A setPage(content, textKey) method builds the buttons, image, text area and content. The back and cancel handlers and getTitle move there. next_Button_actionPerformed becomes abstract, because that is the one step each page really owns. CreateDB_File keeps its fields, its tablespace button and detail dialog, its own lazily built next page (CreateDB_Language), and the storing of DB_TPFil, DB_JNFil and the journal size.

I could instead add a static helper that returns a button panel, next to the existing CreateDB_Name.row helper. That would still leave each page holding dlg, previous, title, the back and cancel handlers and the four setter calls. A base class removes all of it at once. The ReflectionAction calls naming "back_Button_actionPerformed" and the others still point at this, so each page's own Next handler is found. I should check that ReflectionAction resolves public methods inherited from a superclass, since back and cancel now live one level up. The other wizard gets a similar base, TransferWizardPanel for DestinationDB, so this matches a direction already taken.

Initialization order needs care. In the base, res is a field initializer, so it is set before the base constructor body reads the title. The subclass field initializers run after super returns, so fields like jnSize, and usrFo in CreateDB_BLOB (which uses res), see a ready bundle. super(...) has to be the first statement, so it sits outside the try that wraps jbInit. The title lookup was already outside that try as a field initializer, so failure handling doesn't really change. getClass() in the image lookups now runs in the base, but it still returns the concrete page class, as before.

Beyond this file, CreateDB_BLOB and the remaining middle pages change the same way. Each drops its now-unused imports: Dimension, SwingUtilities, EmptyPanel, WizardTextArea, LocaleManager, DBAImageResource, DBAResourceBundle. Each calls setPage in place of the four setters. The first and last pages of the wizard may have different buttons and probably stay as they are, which still needs a look.

A test should pin down several things for the files page. getTitle returns the "Create_Database_files" string. The text area carries "The_temporary_file". The button bar holds Previous, Next, a spacer and Cancel, in that order. Previous returns to the page passed in, and Cancel disposes the dialog. Next stores null for a blank or whitespace-only file field and the trimmed path otherwise, and it reuses the same next page when pressed twice.